The video callbacks in the cube editor have parameter names and a doc comment that say the wrong thing. They claim the first path is the original video and the second is a shortened clip. In fact the first is the thumbnail, or the media path when no thumbnail was saved, and the second is the clip itself. Anyone reading the code could wire the paths the wrong way round, or assume a clip is already trimmed. The names and comment should state what each path holds. Behaviour must not change.

Today the camera fragment takes the media file from `response[0]`. It uses `response[1]` as the thumbnail when there is one, and otherwise falls back to the media path. It then calls `onVideoPicked` with the thumbnail first and the media second. The activity stores the first argument in `ing.filePath` and the second in `ing.videoPath`, then checks the second file's length. If it is over 20971520 bytes, the editor reopens so the user must trim. The parameter names `originalPath` and `shortPath`, and the doc comment, suggest that second file is already shortened. That contradicts the very check that follows. `onVideoEdited` has the same naming.

I will only rename, to `thumbPath` and `videoPath`, and correct the doc comment. Swapping the argument order to match the old names would change which file lands in which field and which file gets size-checked, so that is out. One edge case should stay visible: with no thumbnail, both arguments are the same media path, and the renamed comment should still hold for it.

The other implementer, `ChoseCubeImageActivity`, uses `path`/`gifPath`/`avatarPath`, which are misleading too. I will align it with `filePath`/`videoPath`/`title`. In the camera fragment, the local names `path` and `videoPath` are effectively swapped in meaning, so they become `mediaPath` and `filePath`. Other implementers of the listener still need a look. A test should pin three things: the first argument ends up in `filePath` and the second in `videoPath`; the size check uses the second path; and the no-thumbnail case delivers the media path twice.